Several preference holders (AppStorage, ConfigPreferences, StorageManager) are being merged into com.brarera.iqos.helpers.prefs.AppPreferences. That singleton gets no context when the app attaches, so its getContext and its stored values are unusable. It needs the same context lifecycle as the other helpers.

Today the dispatcher's attach and detach paths hand the context to MediaManager, ManagedHelper, the preferences.AppPreferences class and LocaleManager. The second AppPreferences, the one in the prefs package, is not in either list. Callers are moving onto it. MigrationTask reads getContext().getFilesDir() from it. The notification code calls nextNotificationId and addShowedNotification. LogoutAction releases it. So it has to hold a context before any of these run. I could have the class pull an application context lazily from its callers, but every sibling helper takes its context through this dispatcher, so I follow the same pattern.

I add an attachContext call next to the existing preferences.AppPreferences attach, and a detachContext call in the matching spot on detach. I keep both fully qualified because the two classes share a simple name. Ordering probably matters: it should attach before LocaleManager, as it does, in case locale code reads stored choices. A test should check that after attach, getContext on the prefs AppPreferences returns the attached context, and that after detach it no longer does.